The manual declaration edit screen no longer builds cleanly against the rest of the app. When it submits a declaration, it creates the JSON request body through an unclear internal body class and takes the charset from Kotlin's text utilities. It also calls service methods and observer classes that don't match what the networking layer and presenter package now provide. Both submit paths, for a single device and for an organisation or energy unit, should go through the standard okhttp3 request-body API with the JDK's UTF-8 charset. They should call the service's current report endpoints and report status back to the declare presenter as before.

Today, when the user confirms in ManualDeclareEditActivity, the code splits on the presenter type. Both branches serialise manualDeclareRequest with JsonUtils. Each parses "application/json; charset=utf-8", starts from Kotlin's Charsets.UTF_8, encodes the JSON to bytes and runs Util.checkOffsetAndCount. It then constructs a d9.f0_2 from the bytes, media type, length and 0. The device branch sends this to submitDeviceDeclare with a DeviceDeclareObserver. The other branch sends it to submitOrgDeclare with an OrgDeclareObserver, and both observers are imported from a bare presenter package. It is unclear what d9.f0_2 is beyond a byte-array body, and the same pattern is being replaced in TaskFlowPresenter and TreeUtils, so this file has to follow.

I'll build the body with RequestBody.create(mediaType, bytes, 0, length). That is the public okhttp3 equivalent and is what TreeUtils and TaskFlowPresenter now use, so all three stay consistent. The argument order differs from the old constructor. It took bytes, type, byte count, then offset, while create takes type, bytes, offset, byte count. I need to pass offset 0 and count length, not swap them. I'll keep the checkOffsetAndCount call for parity, though with offset 0 and count equal to the array length it always passes. For the charset I'll use java.nio StandardCharsets.UTF_8 rather than a Kotlin stdlib class, since this is plain Java and has no reason to depend on kotlin.text.

The charset logic itself stays as it is. The media type literal declares utf-8, so mediaType.charset(null) returns UTF-8 and the fallback branch doesn't run. If parse ever returned null, the bytes would still be UTF-8, and create accepts a null content type. The length must stay the encoded byte count rather than the string length, which matters because declaration data can contain Chinese text.

For the calls, I'll use submitManualDeviceReport in the device branch and submitEnergyUnitReport in the other. The results go to StatusObserver and StatusObserverDup in app.presenter, each wrapping the same declarePresenter, keeping the io/main-thread scheduling. I still need to confirm that the service returned by ApiClient.getService() declares those two methods taking a RequestBody. I also need to check that both observer classes exist with a DeclarePresenter constructor and give the same success and error handling as the old observers. If the two observers turn out to be identical, merging them can come later.

A test should pin down the body for each branch. Its content type should be application/json with charset utf-8, its contentLength should equal the UTF-8 byte count of the JSON (including a non-ASCII field), and the written bytes should match JsonUtils.toJson output. It should also check that the device presenter path hits the device report endpoint and the other path hits the energy unit endpoint. Each result should reach the declare presenter on the main thread.